The Qiandao descriptor, along with several other generated descriptors, declares the package qxmobile.protobuf but gives its message-typed fields the type name .lantazo.protobuf.QiandaoAward. That type does not exist under that name, so the descriptor does not resolve. Loading the classes or building GetQiandaoResp and QiandaoResp messages breaks. These messages must load and round-trip correctly.

The embedded descriptor string in Qiandao declares package qxmobile.protobuf. The award fields in GetQiandaoResp and QiandaoResp, however, point at .lantazo.protobuf.QiandaoAward. QiandaoAward is defined in the same file, so its full name is qxmobile.protobuf.QiandaoAward. Building the FileDescriptor in the static initializer should therefore fail to resolve the reference. Anything that touches these classes probably breaks as a result. The same mismatch appears in PkRecordMessage, HeroMessage, GuildProtos and PveMessage, so I'm fixing those alongside. The Java package and the outer class names stay as they are; only the type references in the serialized descriptor change.

The other option is to rename the declared proto package to lantazo. That would change every message's full name and could affect wire-level tooling, so I'm matching the references to the declared package instead. Editing the string literals by hand is fine here because the existing length prefixes already count the qxmobile type names. That leaves the length prefixes right: \037 for QiandaoAward and \033 for PkRecord.

For tests, I want round-trip checks that fill every field, including nested and repeated message fields like award. Each check should assert that parseFrom returns an equal message. Loading the descriptor and populating the nested type then proves the references resolve.